The soil type screen, the last step of creating a site, does not cope with failures or a missing position. If the site insert fails or returns an error, the submit button stays disabled, and sometimes the progress dialog stays up with no message. If the photo upload fails, the site row still points at the renamed photo, so the missing-pictures screen cannot resend it. A site started before a GPS fix is saved at 0,0. Location listeners pile up and outlive the screen. Failures should be reported and recoverable, and the saved position should be real.

Today getLocation registers a fresh Listener on both the GPS and network providers every time it runs. It runs when submit finds latitude and longitude still at 0.0, and possibly from the handler as well, as in SiteCreation. Registrations pile up, and nothing removes them or the handler's callbacks when the activity goes away. I'll keep one final listener per provider as a field. Passing the same listener again renews its request instead of adding another. A new onDestroy clears the handler and removes both listeners. The GPS request also gets its own check for ACCESS_FINE_LOCATION, since that provider needs fine location and the surrounding branch may not guarantee it. SiteCreation and SeedVariety have the same pattern and get the same fix.

The site insert callback only handles the successful-response path. An error body shows a toast but leaves btnSubmit disabled, so the user is stuck. An unsuccessful HTTP response does nothing at all, probably leaving pDialog up. onFailure dismisses the dialog silently and also leaves the button disabled. Each of these paths should now dismiss where needed, show a message (the status code for a bad response, the throwable for a failure), and re-enable btnSubmit so the user can try again.

The photo upload is the less obvious bug. uploadSiteImage renames the photo to SelectedImage1 before posting it. A non-200 status comes back as a message string rather than an exception, and onPostExecute calls update_IntialImagePathSiteId regardless. So a failed upload leaves the site row and the file under the new name, while the server still holds the old path. Missing pictures then cannot match the photo to resend it. I'll track success with an uploaded flag set only on status 200. On success the path update stays as it is. On failure I'll rename the file back to InitialImage, leave the row alone, and toast the result. Either way the screen still navigates to HomeDrawer, because the site itself is already stored. I considered not renaming until after a successful upload, but the multipart part is built from the renamed file, so renaming back is the smaller change. RepeatImageMissing_Adaptor has the same flaw and gets the same treatment.

Position: the Listener updates the latitude and longitude doubles and SiteLat/SiteLong, but the saved record uses the Latitude and Longitude strings from the intent. SiteCreation sends "0.0" until it has a fix, so a site can be stored at the origin even after this screen gets a real fix. When a fix arrives and either intent value parses to 0.0, I'll copy SiteLat and SiteLong into them. Checking either axis rather than both is a deliberate choice. One edge case still needs a look: Double.valueOf throws if the intent string is null or not a number, so I should confirm what the earlier screens always send.

Comments need updating too. The submit-handler comment and the Listener Javadoc should say the strings come from the intent unless it had no position. The upload class Javadoc and the Cancel and status-code comments should no longer say every result is treated the same.

For tests, I'd pin down that calling getLocation repeatedly leaves one registration per provider, and none after onDestroy. An HTTP error, an error body, and a network failure should each leave btnSubmit enabled with a message shown. A non-200 upload should leave the file under InitialImage and the site row path unchanged, while a 200 updates both. An intent position of "0.0" should be replaced by the first fix, and a nonzero one should be kept.